The dialog code in the long-rental order screen builds its MaterialDialog instances through single-letter builder calls such as a, b, c, D, A and h. Nobody can tell from reading which call sets the title, the content, a button label, the button colour or the click handler. The same problem affects the other order, payment, charging-pile and navigation screens. I want these dialogs written against the library's normal, descriptive builder methods so the code can be read, reviewed and safely edited. Every dialog must keep exactly its current text, buttons, colours, callbacks and cancel behaviour.

There are four dialog helpers in LongOrderFragment: the price-intro dialog, showBalanceDialog, showAuthDialog and showDepositDialog. Each one chains calls on MaterialDialog.Builder whose names say nothing about what they do. From the arguments I can work out the mapping. The overload of a taking a CharSequence sets the title. The overload of a taking a view and a boolean sets a custom view. The overload of a taking a lambda of the form (dialog, which) is the positive-click handler. The single-argument b sets content when given text and cancelability when given a boolean. c sets the positive label, D sets the negative label from a string resource, and A sets the negative colour. h builds the dialog, and show() follows. The behaviour works today. The trouble is that it is unreadable, and anyone editing it has to hold that mapping in their head.

The letters are overloaded, so I can't rename by letter alone. A rename of every a to title would break the custom-view and callback calls. Each call has to be resolved by its argument types. In showDepositDialog, a(dialogContent, false) becomes customView with wrapInScrollView false, and b(false) becomes cancelable(false). In the intro dialog, a(dialogView, true) keeps the scroll wrapping. The explicit (CharSequence) cast on the title argument is probably now redundant, because the call is named. I'll leave it in place so overload resolution cannot shift between title(int) and title(CharSequence).

I considered wrapping the builder in a small helper of our own for the common "prompt, message, positive, grey negative" shape. The balance and auth dialogs share almost the same chain. That would mix a refactor into what should be a pure rename, and it would hide the library API again. A mechanical one-to-one move to title, content, positiveText, negativeText, negativeColor, onPositive, customView, cancelable and build keeps each dialog's behaviour identical and easy to check.

The same treatment has to go elsewhere. OrderPayFragment and OrderDetailFragment2 use b with a lambda as the negative handler and e as the negative text. ChargingPileFragment constructs the builder through an unclear h.a_2 type and imports it under that name. NavUtils uses n for items, v for the positive label, and i to build and show in one step, which maps to show(). OrderDetailFragment2 also holds its countdown disposables and its interval pipeline under unclear names, and those should move to the readable RxJava types (Flowable, Disposable, Consumer, AndroidSchedulers) at the same time. The remaining files that touch these dialogs probably need the same look.

For verification, each dialog should still show the same title, content and button labels. The negative button in the balance and auth dialogs should still be grey #A9A9A9. The positive button in showBalanceDialog should still route to account charging. In showAuthDialog, the positive button should pass an empty UserModel when the user is null or certify is null, empty or "0", and the real user otherwise. The deposit dialog should stay non-cancelable, and setDialogWindow should still be applied before show.